The lucky spinner screen and several sibling activities are hard to read and draw lint warnings. Window flags and animation pivot types are passed as bare numbers that need a comment to explain them. Ad loaders are stored in local variables that nothing reads. There is an empty conditional block, redundant casts, a leftover import and a throwaway alias for the spin button. I want these screens cleaned up so intent is clear from the code itself and warnings go away, with no change to what the user sees: fullscreen, ads loading, the same wheel rotation and the same prize slots.

Right now onCreate in Em_LuckySpinner calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is the fullscreen flag, and the spin animation is built as new RotateAnimation(startAngle, currentAngle, 1, 0.5f, 1, 0.5f) with another comment explaining that 1 means relative to self. Both comments exist only because the literals carry no meaning. Passing WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation.RELATIVE_TO_SELF gives the same values and makes the comments unnecessary. The pivot comment can shrink to saying the wheel turns on its own centre. Animation is already imported for the animation code. WindowManager needs a new import, and ViewGroup looks unused here, so that import can probably go.

Ad loaders are the next smell. NativeAdLoader, NativeBannerAdLoader, BannerAdLoader and InterstitialAdLoader are each assigned to a local that is never read. The work happens in the constructors, so I must keep the constructor calls and only drop the assignments. Writing them as bare new expressions keeps the side effects and removes the unused variable warnings. This applies in the result dialog, the OK button handler, the video ad click, the invite click that hands its intent to the loader, and the two loaders built in onCreate. The invite path must still pass the intent to the loader rather than start it directly, because the existing comment says that is the intended flow.

There are a few smaller items. In the slot loop, slotStart and slotEnd are computed in int arithmetic and then cast to float explicitly. Assigning the int to a float variable widens it implicitly to the same value, so the cast is noise and the slot bounds stay the same. The imgSpin local exists only to be assigned to spinButton and then passed to ActivityUtils.startBlink. I can assign findViewById straight into spinButton and blink that instead. It is the same view object, though I should confirm the field's declared type still fits what startBlink accepts. The `if (ActivityUtils.getSpinLeft().equals("0")) {}` block has an empty body. Removing it only drops one extra call to getSpinLeft, which is already called just above to fill the spin-left label, so it probably has no side effect worth keeping. I still want a quick look at getSpinLeft to be sure.

I am choosing named framework constants and bare constructor calls over alternatives such as wrapping the flags in a helper or holding the loaders in fields. Nothing reads the loaders afterwards, so fields would just move the dead state somewhere else. A helper for one setFlags call per activity would add indirection without making anything clearer.

The same sweep belongs in the sibling activities so they stay consistent. Em_One, Em_Payuser and Em_Main also call setFlags(1024, 1024) and store unused loaders. Em_One has a bare SDK number and a 0 preferences mode that should use named constants, plus a discarded equalsIgnoreCase call. Em_Payuser has a boxed Boolean flag built up in a roundabout way and a getBooleanExtra call whose result is ignored. Each of those needs the matching import where WindowManager is not already present.

Since behaviour must not change, a test should pin down the results. The activity window has the fullscreen flag set. The ad containers still get their loaders. The rotate animation pivots at half width and half height relative to the view. A given angle still maps to the same prize slot, including the existing edge where angles from 0 to 14 match no slot and slot 11 reaches up to 375. The spin button should also still blink after startup.